The companion object imports kotlinx.coroutines Job and MutableSharedFlow under misleading aliases (JobImpl, SharedFlowImpl). Readers take these for project types or for implementation classes, when they are the public coroutine API. The real names should appear in signatures and call sites, so the code is clearer and matches the other files that are dropping similar import aliases.

Right now `createSharedFlow` is declared to return `SharedFlowImpl<Any?>` and builds it with `SharedFlowImpl(0, bufferCapacity, onBufferOverflow)`. `newJob` returns `JobImpl` and calls `JobImpl(null)`. Both names are only import aliases for `kotlinx.coroutines.flow.MutableSharedFlow` and `kotlinx.coroutines.Job`. Behavior is fine; the problem is readability. An "Impl" suffix suggests a concrete internal class, which these are not. I'm removing the `as` clauses and writing the real names everywhere. That matches what I'm doing with aliases like `MapViewHelper`, `Geo` and `PendingCallback` in the other files.

This is purely a rename at the source level. Aliases don't change the compiled types, so callers see the same signatures, and the validation logic and buffer-capacity arithmetic in `createSharedFlow` stay as they are. The one thing to watch is whether some other type in this file is also called `Job` or `MutableSharedFlow` and would clash once the alias is gone. That probably isn't the case, but the file still needs a look. I should also check the rest of the file for any other uses of `JobImpl` or `SharedFlowImpl`. No new test is needed, because aliases don't change the compiled types, so `createSharedFlow` and `newJob` behave exactly as before.